Users currently have no screen for choosing their current shop from the shops in their profile's city. A profile with no city has no way to pick one either. The app should show the city's shops from the server, make the tapped shop current, and leave the screen. When the screen is opened with back navigation turned off, the user must not be able to leave without picking.

The ViewModelModule hands out view models through a multibound map keyed by ViewModelKey, and each screen's factory resolves its view model from that map. The new shop-selection screen's fragment gets its view model from the injected ViewModelProvider.Factory. Without an entry for SelectShopFragmentVM, the factory cannot build it, and the screen would probably fail as soon as it opens. So I'm adding a provider next to the bookings one that takes Application, ShopsInteractor, ConsumerInteractor and Configurator and constructs the view model. The interactors and Configurator are probably already bound elsewhere in the graph, but I still need to check that Configurator is injectable here.

I'm registering it the same way as the other screens rather than using constructor injection, to stay consistent with how the rest of this module works. Two other pieces have to be wired up as well. The fragments SelectShopFragment and CitySelectorFragment need MembersInjector entries in AppModule, and the navigation graph needs the action_global_select_shop route and the shops nested graph. A test should confirm that the factory resolves SelectShopFragmentVM and that a pick sets picked to true.